The test for uploading two phone files through the document picker builds its own fake phone storage. It carries a private content provider that reports each file's name and size, registers a byte stream for each file by hand, and assembles the picker's result (clip data, result code, receiving activity) itself. The VPN config and torrent tests fake the same picker in their own way, and borrow a storage helper that lives in the photo-sync test package. I want one shared way to put documents on the fake phone and answer the system picker with them, for one file or several, so these tests stay short and consistent.

Today `FileTasksTest` registers `PhoneDocuments` with `Robolectric.setupContentProvider` under the "phone.documents" authority. It answers queries with a `MatrixCursor` of `DISPLAY_NAME` and `SIZE`, and it computes the size from the same "phone $name" string that the test hands to `registerInputStreamSupplier`. Streams are used because Robolectric's file descriptors can't be closed on JDK 17. After tapping Upload, the test waits for an `ACTION_OPEN_DOCUMENT` intent, builds a `ClipData` of both URIs, and calls `shadowOf(phone.activity).receiveResult(phone.outside.last(), RESULT_OK, …)`. `VpnClientTest` and `DownloadJobsTest` do a one-file version of that last step with `setData`, and they import `PhoneStorage` from `downloadapp.presentation.photosync`. So the picker plumbing is written out three times, and a helper the tests share sits in a feature test package.

My plan is to move `PhoneStorage` into the `host` package next to `Phone`, since it describes the phone and not the photo-sync feature. The test will then only call `PhoneStorage.install()` and `storage.document(name, content)` to get a URI. I still need to check that `PhoneStorage` serves name, size and content the way `PhoneDocuments` did, including the stream-supplier workaround, before I drop the private provider. Next I'll add `Phone.pick(vararg uris)`, which answers the most recent picker request. With one URI it should probably put it in the intent's data, as the VPN and torrent tests do now. With several it should build clip data, as the upload test does. Otherwise the single-file callers would break on an app side that reads only `data`.

I'd rather not keep calling `receiveResult` on `phone.activity`. The picker might have been launched from an activity that is no longer on top, so `Phone` should probably remember which activity sent each picker intent and deliver the result there. That's where a `pickers` list of intent and activity pairs comes in. An edge case: `pick` called when no picker was asked should fail clearly instead of delivering nothing.

The other callers change with this. `VpnClientTest` and `DownloadJobsTest` switch to `host.PhoneStorage` and `phone.pick`, and they lose their `Activity` and `shadowOf` imports. `FileTasksTest` loses its `ContentProvider`, `Cursor`, `ClipData`, `Uri` and `Robolectric` imports. Any other users of the old photo-sync `PhoneStorage` still need a look. The upload test should still pin down that after the pick the list shows a.txt, b.txt, locked.zip, one.txt and two.txt, and that each uploaded file holds "phone " followed by its name.